In the splash ad loader, the GDT_UNIFIED and API_AD branches each name their ad object `container`, yet the same code also passes a real container view, `mContainer`, into that object. Readers mix up the ad with the view it renders into, and one comment in the API_AD branch says "the container does the rendering" where it means the ad. The same kind of misleading name turns up in the native unified stub, where a GDT ad is called `tt...`. The wanted outcome is local names and comments that say what each thing is, with behaviour left exactly as it is.

In the GDT_UNIFIED branch of `SplashAdStub`, a `GdtNativeUnifiedFullAD2` is built from `mActivity` or, when there is none, from `mContext`. It is given `mContainer` through `setContainerView`, an `AdEventReporter`, and the slot id. A slot view size is set when `mSlotWidth > 0 || mSlotHeight > 0`, then `load(1)` is called and a `GdtSplashAd(mActivity)` is returned. The API_AD branch does the same with `ApiNativeExpressAd`, plus `setLayoutType(5)` and a timeout taken from `sourceSlot.extra.reqTime` when `extra` is not null. Both branches store the ad in a local called `container`, so lines like `container.setContainerView(mContainer)` read as if one container were placed inside another. Nothing is broken, but the name hides which object is the ad and which is the view.

I want to rename the locals after what they hold: `unifiedAd` for the GDT unified full-screen ad and `apiAd` for the API express ad. The branch-specific names make the two SDK paths easy to tell apart in reviews. A single shared name such as `ad` would be shorter, but it could clash with or shadow an outer `ad` variable like the one `NativeUnifiedAdStub` assigns. The comment in the API_AD branch that says the container does the rendering also has to change to say the ad does it, because with the new name it would be plainly wrong. The comment in the GDT_UNIFIED branch already says the unified ad renders into the container, which is correct, so it stays. The other comments describe behaviour that is not changing, such as the activity fallback, the size condition and the non-null return value, so they stay too.

In `NativeUnifiedAdStub`, the GDT path holds a `GdtNativeUnifiedAD` in a variable called `ttUnifiedNativeAd`. It is unclear why it carries that prefix, but it reads like the CSJ path, so I'll rename it to `gdtUnifiedNativeAd`. Every use needs the new name: the listener, the view map, the slot id, both the `loadCache(mCnt)` and `load(mCnt)` calls, and the final `ad =` assignment. That file's separate local `container`, a `FrameLayout` taken from `mViewMap`, really is a container and keeps its name.

This is a rename with no effect on behaviour, so no new test is strictly needed. Any existing tests of these load paths should still pass unchanged: the same constructor argument, the same setter calls in the same order, the same `load(1)` or `load`/`loadCache(mCnt)` call, and the same returned `GdtSplashAd`/`ApiSplashAd` or assigned `ad`. The main check is that it compiles, which catches any use I fail to rename.